The image viewer's print button and layout code are hard to read and easy to break because they pass bare numbers to Android APIs. In ImageViewHolder and InsetsViewGroup, measure specs, view visibility, the print scale mode and the print orientation are all set with raw integers such as 1073741824, 0, 8, 1 and 2, and comments have to explain what each one means. The code should say what it means directly, using the framework's named values, so a reader can check it at a glance. Behaviour must not change: layout, fading and printing should work exactly as they do now.

Right now ImageViewHolder.onMeasure measures the image with a mode of 1073741824 on both axes, and the print button with that same number as the mode on its height. A comment next to it explains that this number is MeasureSpec.EXACTLY. The fade-in sets the print button's visibility to 0, and the fade-out's end listener sets it to 8. The comment there calls 8 GONE. The print path sets a scale mode of 1 and an orientation of 1 or 2, chosen by whether width is greater than height, and a comment maps 1 to landscape and 2 to portrait. InsetsViewGroup.onMeasure passes 1073741824 as the mode for both dimensions of its first child. None of this is a bug. The trouble is that every literal depends on a comment to be understood, and the comment and the number can drift apart without anyone noticing.

My fix is to swap each literal for the named constant it stands for: MeasureSpec.EXACTLY, View.VISIBLE and View.GONE, and PrintHelper.SCALE_MODE_FIT, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I could have wrapped these in local constants instead. That would add a second place to keep in sync, and the framework already provides the names. The code already uses MeasureSpec.UNSPECIFIED by name, so using names everywhere is the consistent choice. For the comments, I cut the parts that only decode numbers. The part that explains intent stays: "the image fills the whole holder", and "landscape when wider than tall".

The edge cases here are mapping mistakes. I have to confirm each name has the value it replaces: EXACTLY is 1 << 30, VISIBLE is 0, GONE is 8, and for PrintHelper, fit is 1, landscape is 1 and portrait is 2. That last one is the easy trap. Landscape and fit share the value 1, so I must not swap a scale-mode constant into the orientation call or the reverse. The comparison stays width > height, so a square bitmap still prints in portrait. In InsetsViewGroup only the mode arguments change. The size arithmetic with the inset fields stays exactly as it is, including its odd pairing of insetRight with insetBottom and insetLeft with insetTop. That pairing is outside this cleanup.

Since nothing should change at runtime, a test should pin down the observable values. After onMeasure, the image's measured size should equal the holder's size, and the button's measured height should be iconSize. After hiding, the button should end GONE, and after showing it should be VISIBLE. A print of a wide bitmap should request landscape, and a square or tall one should request portrait.